The "我的关注" expert tab code imports LotteryManApplication from the wrong package, com.brarevio.lotterymanNew, while the rest of the app and its tests use com.brarevio.lotteryman. The tab needs to point at the same application class so it compiles and shares application state.

This file imports LotteryManApplication from com.brarevio.lotterymanNew. Other code uses com.brarevio.lotteryman.LotteryManApplication, including GameCodeUtil, which reads its gameMap, and the new ExpertMyFocusListFragmentTest, which sets token and context on it. If the class now lives only under com.brarevio.lotteryman, this import does not resolve. If a second copy exists, the tab would read a different token and context from the ones the rest of the app fills in. In both cases the fix is to import from com.brarevio.lotteryman. I would rather do that than keep a forwarding class under the old package, because a second class would split the static fields again.

The rest of the file is probably untouched, since every other use goes through the simple name LotteryManApplication. I still need to search the other files for leftover imports from lotterymanNew. The new test pins down the outcome. It sets the token and context on com.brarevio.lotteryman.LotteryManApplication and expects the followed expert's three posts to load in ExpertMyFocusListFragment. After the unfollow it expects the empty state, which can only happen if the fragment reads those same static fields.